The category quiz backed by the online database has several problems. After an answer is tapped, the other options stay tappable while the feedback colour shows, so a player can answer twice. If the questions arrive only after the quiz screen has opened, play does not start on its own. The result screen does not learn which category was played. And a finished or closed quiz keeps working in the background: its countdown runs on and it still reacts to later database changes. While it waits for data, it also keeps queuing background work. Each of these should be fixed and covered by tests.

At present the database quiz's answering test only checks the colour an answer option gets when tapped. The loading test also expects a background task to be queued while the quiz waits for its category, so waiting is done by polling or a queued task rather than by reacting when data arrives. That is the root of two faults. A quiz opened before the data exists does not begin when the data lands. And whatever keeps the quiz waiting or listening is not tied to the activity's lifetime, so a closed quiz can still act on new data and overwrite the shared Common.questionList.

I want loading driven by the database callback: when the category's questions arrive, the quiz fills Common.questionList and starts play. I also want that listener removed, and the countdown cancelled, when the quiz ends or the activity is destroyed. I prefer this to keeping the background task and adding guards to it. A queued task cannot know the activity has gone, and a real listener already gives the right timing. So the loading test should now assert that nothing is queued in the background executor while the quiz waits.

For answering, tapping an option should disable both optA and optB until the feedback delay passes, then enable them again for the next question. The test checks they are disabled right after the click and enabled again after idling 1500 ms. The result launch needs the category title, taken from the "item" extra, passed on as "message".

The tests should cover each of these. One starts a quiz, stores data afterwards, and expects play to start with the list sized as titles().length. Another opens a quiz with a category, answers, and calls resultActivity. It expects the next started activity to carry the title as "message", and the Counter_indicator to read "0:0" after 2000 ms instead of still counting. It then destroys the activity, clears "set", stores the data again, and expects Common.questionList to still have titles().length entries, with no change made by the dead quiz. The edge cases are data arriving late, data changing after the quiz is closed, and taps made during the feedback window.